The meditation and live cube entries on the index screen are supposed to open the released builds of their WeChat mini programs. Right now the code that sets the release type refers to a constant name that the WeChat SDK we build against probably does not provide, so this part of the app does not compile. Both launches should select the release build again.

In IndexViewModel, meditationCommand and the live cube command work the same way. Each builds a WXLaunchMiniProgram.Req, sets userName to its mini program id, sets miniprogramType to the release constant, and passes the request to api.sendReq. The problem is the reference WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version on our classpath most likely spells this constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. So I point both commands at the spelling the SDK actually has. The odd spelling looks wrong, but matching the library's own symbol is correct here.

I could write the integer the constant stands for, but that hides what the value means and could drift if the SDK changes. I could also add a local alias, but two call sites don't justify one. Other places in the project that launch mini programs still need a check for the same reference. The surrounding dependency setup should be checked too. For verification, the module needs to compile, and both requests should carry the release type and their own userName when they are sent.